This mutation class gets its Kotlin runtime helpers from packages with short, unclear names: `cu` for `Intrinsics` and `DefaultConstructorMarker`, `nt` for `TuplesKt`, `ot` for `MapsKt`. It also calls those helpers through one-letter methods such as `g`, `h`, `b` and `d`. It should use the standard Kotlin library classes and their real, descriptive method names, so it builds against the normal runtime and reads clearly. Null checks and equality must behave exactly as before. The same cleanup is happening in the other model and navigation classes.

The class imports `Intrinsics` and `DefaultConstructorMarker` from `cu`, `TuplesKt` from `nt` and `MapsKt` from `ot`. It calls `Intrinsics.g` to check constructor and method parameters and `Intrinsics.h` to check the `writer` argument inside the anonymous `InputFieldMarshaller`. It calls `Intrinsics.d` after each required `ResponseReader` read and `Intrinsics.b` for null-tolerant comparisons in every `equals`. Those names say nothing about what they do, and the packages are not where the Kotlin runtime actually lives. That coupling is what I want to remove.

The fix is to point the imports at `kotlin.jvm.internal`, `kotlin` and `kotlin.collections` and rename each call to the matching runtime method. The mapping follows from how each helper is used. `g` and `h` both guard an incoming argument and pass the parameter name as a string, so both become `checkNotNullParameter`. `d` is called with only a value, just after a required field is read, so it becomes `checkNotNull`. `b` compares two possibly null fields in `equals`, so it becomes `areEqual`. The other files in this sweep also use `f` for a checked expression result, which maps to `checkNotNullExpressionValue`, but this class does not use it. I considered swapping these calls for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I decided against it: that would change the exception types and messages callers might see, and it would make this class inconsistent with its siblings, which keep calling `Intrinsics`.

Behaviour has to stay the same. The parameter-name strings stay as they are, including `"__typename"` for the `text` argument of `SubscriptionUpdateSettings` and `"writer"` for `responseWriter`. In `SubscriptionUpdateSettings.parse`, the checks on `typeHandPicked` and `typeType` must still run before the boxed values are unboxed into `boolean` and `int`. The nullable `reactivationDate` must still go through `areEqual`, so two nulls compare as equal. In the top-level `equals`, the comparisons must keep their order: `userApiToken`, the two primitives, then `consentActionSource`, `consentIntro`, `consentUrl` and `consentOption`. The blocks keep their spacing. One comment above the `reactivationDate` comparison still mentions `Intrinsics.b`. I'll leave it alone in this pass, but it will be misleading afterwards and should be reworded later.

In this file the only other identifiers touched are the imports. `c6`, `e6` and `tv.ByteString` stay as they are, and the one-letter interface methods like `a`, `c` and `e` are not renamed. Elsewhere in the sweep, several sealed-result constructors call `Intrinsics` before `super(...)`, which Java does not allow. Those calls need to move after the `super` call. This class's constructors don't call `super` explicitly, so that issue does not come up here. Each other file still needs the same import and method swap. Any build configuration that relies on the old packages probably needs a look so the standard Kotlin runtime is on the classpath.

The main risk is picking the wrong method for a letter. For example, `checkNotNullExpressionValue` has a different message from `checkNotNullParameter`. Using it where a parameter check is meant would change the error text.

A test should construct `SubscriptionSettingsMutation` with null in each non-null string argument and confirm it fails and names that argument. It should check that `Data.parse` and `SubscriptionUpdateSettings.parse` fail when a required field reads as null. It should confirm `equals` is true for identical inputs, false when any single field differs, and true when both `reactivationDate` values are null. Finally, it should check that the marshaller still writes `userApiToken` first.